When the backup image share starts without storage permission, the app asks for permission, but once the user grants it the share does not carry on through the backup route. It resumes as a normal share, so the image does not go to WeChat the way the backup share intends, and WeChat's answer does not reach the scripts. After the grant, a backup share should finish as a backup share and a normal share as a normal one. Tests should cover the permission prompt.

In JZCore, a share that has to wait for storage permission stores its arguments in _tempType, _tempUrl and _tempContent, and continueShareImage picks them up after the grant. Right now continueShareImage always calls shareImage. A share that began in shareImageBackUp with isBackUp false is therefore resumed on the regular path, not the backup path that sends straight to WeChat. The existing test hides this because its helper, grantStorageAndInstallWeChat, grants STORAGE up front, so the permission branch never runs.

I'll have continueShareImage call shareImageBackUp. As I read it, once isBackUp is set, shareImageBackUp hands off to shareImage, so routing every resume through shareImageBackUp restores whichever path the share was on. That avoids adding a second stored flag to say which entry point was used. I'll leave a short comment next to it, because the call looks wrong unless you know about that hand-off. It's worth checking that nothing else relies on continueShareImage skipping the backup branch.

In the test I'll split the helper into installWeChat alone. imagePathIsDecodedAndShared still grants STORAGE itself, since it doesn't exercise the prompt. The backup test should start with permission missing. It should assert that the last requested permission used request code 123, then grant STORAGE and call onRequestPermissionsResult with both results granted. Finally it should check that the next started activity is an ACTION_SEND aimed at com.tencent.mm and that the reply still reaches the scripts. This fixes the order of events: prompt, grant, then the WeChat intent.